Copying a folder's files to another folder can report success when files did not arrive. When a single file fails to copy, for example because its output stream cannot be opened, the error is only logged and the operation still returns true. In one of the loops, a failed rename when moving is also ignored. Callers of `dirCopyToDir`, and of the matching methods in the second `FileDirectory` class, should get false whenever any file fails to copy or move. Otherwise they go on as if the data were in place.

Right now `copyFileToDir` returns void. If opening the input or output stream fails, or reading and writing throws, it prints a message, logs the exception and returns early, so no caller can tell that anything went wrong. The folder-level loops call it in their copy branch (`flag != 0`) and throw the outcome away. In the first loop the move branch already returns false when `renameTo` fails. In the second loop the result of `renameTo` is dropped as well. Either way the method finishes and reports success.

I will make `copyFileToDir` return a boolean: false on both existing early exits and true once the copy completes. In both loops, a false result makes the method return false right away, which matches how the first loop already treats a failed rename. In the second loop I will also check the rename result. I prefer this to throwing an exception, because these methods already speak in booleans, and any caller that ignores the result still compiles unchanged. The same class exists in the other package with the same pattern, including one loop that tracks failed renames in `allMoved`, so it needs the same treatment there.

A test should force a real copy failure: put a directory in the destination with the same name as a source file, so opening the output stream fails. It should then assert that `dirCopyToDir` with flag 1 returns false for both classes, and clean up the temporary directories afterwards.